The list screens call the location lookup from their own background threads, and there it does not work: it cannot hand back a position even when the device already has a recent network fix. I want the lookup to succeed from any thread, including plain worker threads with no message loop. When no fresh GPS fix exists, it should fall back to the last network fix, as it already does when called from the main thread.

In GeoLocator, when a GPS provider is present, the code reads getLastKnownLocation for it. It then registers locationListener through requestLocationUpdates with a 0 ms interval and 0 m distance, and no looper. That overload delivers callbacks on the calling thread's looper, so it probably throws when the caller is a bare worker thread that never prepared one. That would abort the lookup before the fallback runs, the part where a GPS fix older than one minute (60,000 ms) gives way to the last network fix. I could have the list screens prepare a Looper on their threads, but that pushes the problem onto every caller and leaves a loop nobody drives. Passing Looper.getMainLooper() instead fixes it in one place. Callbacks then land on the main thread, and the listener still stays attached until stopListening removes it. I need to update the comment beside the call to say why the main looper is used.

The test should grant fine and coarse location permissions and simulate a network-provider fix at known coordinates. It should then call updateLocation from a fresh Thread, join it, and check that the latitude and longitude match that network fix.